The pending-order list item previews are hard to read and maintain. Each preview, including the inactive-selection one, is written against short, unclear names for the function interface, the lambda base class, the composer, the tracing helpers and the unit result. It also builds its sample order through a long positional constructor call full of placeholder values. I want these previews written in plain Kotlin and Compose runtime terms, with the sample order created simply. They should render exactly as they do now, so future edits to the list item and its previews are easier to review.

SampleItemPreview is a singleton two-argument lambda. It extends r_2 and implements p_2 over k_2, Integer and x_2. The boxed invoke unwraps the Integer, calls the int overload and returns x_2.a. The int overload returns early when (changed & 11) == 2 and composer.k() holds, after calling composer.J(). Otherwise it wraps the call in m_2.O() checks with m_2.Z(...) and m_2.Y() around a single call to PendingOrderListItem. That call passes the Inactive selection, a PendingOrder built through the eight-value constructor with mask 255 and a trailing null, and the masks 448 and 121.

The names carry no meaning on their own, but the way they are used fits the Compose runtime. The shape is a skip check followed by a group skip, trace start and end around the body, and a unit return. So I map them to Function2, Lambda, Composer, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, getSkipping and Unit.INSTANCE. Mask 255 defaults all eight PendingOrder arguments, so a call to the no-argument constructor says the same thing more plainly. I still need to confirm that PendingOrder exposes that constructor. I keep the Lambda and Function2 form rather than rewriting these as something else, because callers reference the INSTANCE singletons.

Everything that affects behaviour has to stay put. That covers the trace key -1326936053, the source string naming lambda-5 at line 199, the skip mask 11, the values 448 and 121, the null and false arguments, and the Inactive selection. The comment about 448 versus 576 stays accurate. The sibling previews for the default, selected, empty and delete-button cases get the same treatment. In those, the list helpers become emptyList and listOf, and any comment that still names the old helpers, such as s_2.j() or composer.k(), needs a look so it does not mislead.

A check should confirm three things. Each preview still compiles and renders the same item. When the skip condition holds, the body is skipped. PendingOrderListItem receives an order equal to a default-constructed one, with the same selection state and masks as before.